The CREATOR fields on RequiredPermission's Notification, Location and None no longer type-check against their shared parcel creators, and many other model classes have the same problem. Each class must keep a CREATOR typed to itself, so parcelling and any code reading these fields keep working.

Most CREATORs today are declared as a Parcelable.Creator of their own class, and each takes a shared creator instance directly: NotificationParcelCreator, LocationParcelCreator and NoneParcelCreator here, and ModelCreator, ModelParcelCreator, ParcelCreator or CheckoutParcelCreator with an index elsewhere. Those shared creators probably no longer carry the concrete element type, for example Nutrient's creator stops passing a type argument. So the plain assignment no longer compiles. I could widen each field's declared type to whatever the shared creator exposes. But a @JvmField CREATOR that is typed to its own class is what callers and the Parcelable contract rely on. I could also make the creators generic again, but that works against one shared, index-driven creator.

So I keep the declared types and add an unchecked cast to Parcelable.Creator<T> at each site, including the untyped ones like Nutrient and NearByStore. The cast is erased and unchecked, so a wrong index or a creator that builds the wrong subclass fails only later, at the use site. newArray's array type also still needs a look. A test should parcel and unparcel Notification, Location and None, plus a few index-based models. It should check that the right class comes back and that newArray returns a usable array.